When I add a resource from a topic's page, the topic's card in the Library does not count it. The count only shows correctly after opening the topic. A resource saved into a topic should be counted on that topic's card right away, the same as a resource moved there.

Today `EntryFormState` passes `topicId` straight into `SaveResourceAction`. The entry ends up attached to the topic, since the topic page shows "2 resources". But the Library card's count is probably kept by whatever `renameEntry` does when an entry is moved to a topic, and the save action's topic argument skips that bookkeeping. I could teach `SaveResourceAction` to update the count as well. That would duplicate logic that already lives on the move path, and it could drift from it. Instead I pass `null` for the topic in the save. After `withContext(repository.scope, save)` returns, and only when `topicId` is non-null, I call `repository.renameEntry(entryId, topicId)`. Resources saved with no topic take no extra step.

The test should go back to the Library after adding two resources to Alpha. It should assert that the card reads "2 resources" before the topic is opened. After that, the existing check that moving both resources to Beta leaves "0 resources" still has to hold.